The cash tally's row adapter refers to a position helper and an expression class whose names are unclear and that probably do not resolve against the project's dependencies, so the adapter cannot be relied on to build. Typing a note count should still fill that row's subtotal (denomination times count) and push the new grand total to the main screen. For example, a count of 3 in the first row should show 300 as both the row sum and the total. Exact decimal amounts matter here because this is money.

Right now the adapter gives the row's text watcher its position through `holder.j()`. The comment above that call explains why the position has to be set before `setText`. The subtotal is built as a "value*quantity" string and evaluated through `d.c.a.f_2(...).n().toPlainString()`. The grand total string `totalSum` goes through the same class before `updateTotals` is called on `MainActivity`. I can't tell what `j()`, `f_2` or `n()` are meant to be, and nothing in the project seems to define them. The fix is to use names that exist for certain. For the position that is RecyclerView's own `getAdapterPosition()`, which is what the holder needs anyway.

For the arithmetic I'll use EvalEx's `Expression` with `eval()`. The code already builds expression strings, "value*quantity" per row and a summed string for the total. Keeping the evaluator means I don't have to rewrite how `totalSum` is assembled. I'll pass `MathContext.UNLIMITED` so a large count times a denomination is not rounded. The library's default precision probably would round it, and I should check that. Only multiplication and addition happen here, so unlimited precision won't hit a non-terminating division. `toPlainString()` stays so the result never comes out in exponent form.

The existing `NumberFormatException` catch stays as it is. Its comment covers counts beyond the long range and sums with an empty term. I still need to check what EvalEx throws on an empty term, because it may not be that exception. The build file also needs the EvalEx dependency, and that needs a look. The Robolectric test should pin the behaviour down: set "3" in row 0's count field, then read back "300" from both the row's sum view and the total view on `MainActivity`.